In the role-assignment method of CoreModeMenuService, the new CoreUserRole is stored in a local variable named companyRole, although it is a user's role scoped to a college and article (the comment calls it the college role). The misleading name makes the code harder to read and maintain, and should be corrected without changing behaviour.

When no matching record exists yet, the method builds a CoreUserRole and inserts it through userRoleMapper. It fills in the user id, the role id, the college number and name, and the article id and title, all but the role id taken from the dto. The local variable holding this object is called companyRole, which is probably left over from an earlier "company" concept. Nothing in the object is about a company, and the comment above it describes a college role, so the name misleads anyone reading the code.

I will rename the variable to userRole to match its type and the mapper it goes to. The setters, their order and the insert call stay exactly the same. The rename is local to this block, so nothing outside it depends on the old name. No new test is needed because behaviour is unchanged. Any existing test for this path should still see one insert with the same fields.